The shared ESChatNavigation provider on the app component sits in a field whose name, pttRecordQ1, says nothing about what it supplies. This makes injectors easy to misread and to wire wrongly. The field should be named for what it provides, and every injector should read it under that name.

PermissionViewModelInjector sets PermissionFragment.navigator by casting component.pttRecordQ1.get() to ESChatNavigation. Many other injectors read that same field for their navigation, including the splash, email-support, dpad compose, message-list and playback ones. The name suggests something about PTT recording, so a reader cannot tell what the field supplies without tracing its type. The dpad injectors have the same issue with the toolbar controller, which sits in dpadStateO2. I am renaming the provider to eschatNavigation, and dpadStateO2 to toolbarController. I am not adding a new provider, because a second binding could hand out a second instance where every consumer now shares one.

Because this is a rename, the component that declares the field has to change in the same step. So does every reader, including injectors that fetch the navigation only to discard it. Otherwise the build breaks. No behaviour should change. A test should check that PermissionFragment.navigator and the other injected navigation fields still receive the same ESChatNavigation instance as before.